Cleanup: fragment helper and slide adapter names

The helper that puts a fragment on screen in the main activity is called "Mainmethod", and its parameter is misspelled. That name says nothing about what the method does. The dashboard screen has its own helper with the same unclear name. The adapter behind the image slider has a leftover name that makes it look like test code. Together these make the navigation code harder to read and search.

Give each of these a name that says what it does, keeping the spelling consistent. How fragments are shown, animated and committed must not change.

In the main activity, `Mainmethod(Fragment fargemt)` opens a transaction on the support fragment manager and sets fade_in/fade_out animations. It then adds the fragment to `R.id.frame_container` and commits with `commitAllowingStateLoss()`. Its doc comment already explains the behaviour: the new fragment sits on top of earlier ones, no back-stack entry is recorded, and a reply that arrives while the app is in the background still adds its fragment. Many places call it. These include the empty-session start-up path that shows `HomeFragment`, a long list of drawer cases such as contact us, change password, id card and several report screens, and the network response handlers that build `DashboardFragment`, `DirectDonlineDidt`, `MyProfile`, `EditProfile` and `MnthlyDownlineTrackDialog` from the result.

The problem is only the name. "Mainmethod" reads like an entry point, not "add this fragment to the frame", and "fargemt" is a typo. I'm renaming it `addFragment(Fragment fragment)`. I considered something like `replaceFragment` or `showFragment`, but both hide the fact that this is `ft.add`, not `replace`. Fragments stack on top of each other, and the doc comment warns about exactly that. `addFragment` matches the transaction call, so anyone reading a call site knows what happens.

`DashboardFragment` has a private helper with the same name. It is not the same operation: it uses `getChildFragmentManager()` and a plain `commit()`, not the activity's support manager and `commitAllowingStateLoss()`. I could fold both into one shared utility, but that would mean picking one fragment manager and one commit mode for both. That is a behaviour change I don't want in a rename. So I keep them as two private methods and give the dashboard one the same `addFragment(Fragment fragment)` name, replacing its `getFragment` parameter. The shared name tells the reader they do the same kind of thing, and each body still shows which manager it uses.

Both helpers are private, so every call site is in its own file. The compiler will catch any I miss. Each call passes the same argument as before, including the `GenrationprintviewCal` variants with their string keys ("Downreport", "RefundOrderReport", "MyPurchases", "BusinessRpt", "TabularView", "WalletToRequestReport"). The background-reply behaviour stays, because the commit call is untouched.

The slider adapter, `TestFragmentAdapter`, is a public `FragmentPagerAdapter` that builds a `SlideFragment` for each entry of an image list. "Test" makes it look like scaffolding. I'm renaming it `SlideFragmentAdapter` to match what it produces, and moving the file so the file name matches the class. `MyViewPagerFragment` has to change its import, its `mAdapter` field type and the constructor call. The class is public, so I still need to search the project for any other use of the old name, in code or in config, before I'm done. I'm leaving the raw `ArrayList Images` parameter and its ClassCastException warning as they are. Changing them is out of scope here.

Since nothing should behave differently, the main check is that the project builds. A focused instrumentation test would add confidence. Picking `nav_home` should leave a `HomeFragment` in `frame_container` without adding to the back stack. A successful dashboard reply should add a `DashboardFragment`. `MyViewPagerFragment` should still set up its pager with an adapter that returns one page per image in `slideImagesList`.